The bind-email screen's view model is hard to read and maintain. Its state holder and its code-sending chain go through single-letter methods and borrowed helper classes from unrelated screens (discover, ranking, reader). The screen's activity reads and writes the state through the same cryptic calls. The view model should use the normal LiveData and RxJava vocabulary that the sibling change-email view model already uses. Behaviour must not change: the screen starts at email input, back only closes from there, and a send either publishes the notice or publishes a parsed error without crashing.

Today BindEmailViewModel keeps its state in a field typed y_2<EmailState> and sets the initial INPUT_EMAIL value through a method called j. sendBindEmailCode wraps emailUseCase.register in a completable e_2. It attaches the success callback through g with a DiscoverCallbackAdapter carrying the magic 8, and the error callback through f with a SwitchingConsumer carrying 6, then finishes with i() and j(). The adapter classes belong to other features, so this screen depends on discover, ranking and reader-end code for no domain reason. The numeric arguments are unclear. The Functions import and ConsumerAdapter import look unused. The activity's onBackPressed also reads the state with d() and writes it with j().

I'll make the field a plain MutableLiveData<EmailState> and assign .value = INPUT_EMAIL in init. I'll rewrite the send as register(...).doOnSuccess { codeResultSubject.onNext } .doOnError { errorSubject.onNext(Notice(parseError code, desc)) } .ignoreElement().onErrorComplete().subscribe(). That mirrors the register chain ChangeEmailViewModel already has, so both email flows read the same way. I'd rather do that than write new local adapter classes, which would just rename the obscurity. The disposable still goes into disposables, and the four stale imports go away. onErrorComplete matters: without it the error would reach subscribe() with no handler and hit RxJava's global error handler. My reading of the old i() as the swallow step is an inference, so the new chain makes the swallowing explicit.

Other places must follow the new names. BindEmailOrForgotPwdActivity.onBackPressed moves to .value. Its bare companion object gets braces. The change-email side moves from the errors.format extension to ErrorMessageFormatter, and its Factory drops the nullable ViewModel bound. Tests should pin the initial state, the notice on success, the parsed error Notice on failure with no undeliverable exception, and the back behaviour.